When saving a new order from the bottom popup, the popup closes whenever the save request finishes, even if the server rejects it or the request fails. The user loses what they typed and gets no hint why. Errors when fetching the order code also fail silently. The popup should close only on a successful save, and otherwise stay open and show the reason.

In the save request's observer, onNext posts OrderEvent 3007 with the orderCode only when result.code is 200. Any other code is ignored without a message. dismiss() sits in onComplete, which fires after onNext whatever the code was, so a rejected save still closes the popup. A request error probably leaves the popup open, but with no feedback. The earlier request that fetches the order code, before the QR image, has an empty onError, so network failures there leave the popup without a QR and without any message.

I'll move dismiss() into the 200 branch of onNext, right after posting the event, and add an else branch that calls ToastUtil.showToast(result.msg). That way the popup stays open and the user sees the server's reason. I'm leaving onComplete empty rather than checking state there, because onNext already has the result. For the code-fetch request, onError will toast e.getMessage(). Non-200 codes there stay silent, since I'm only changing the error path, and the comments need updating to match. The dismissOrHideSoftInput call at submit time stays as it is, so the keyboard still hides immediately. Tests should confirm that a 200 reply dismisses the popup and posts 3007, that a non-200 reply keeps it open and toasts msg, and that a fetch error shows its message.